The Netty client and server register pipeline handlers by wrapping each one in an explicit ChannelHandler array, which is noisy and hard to read. Each handler should be registered directly, with the unused import dropped and the handler order and behaviour unchanged.

In NettyClient's initChannel, the pipeline gets a StringEncoder through addLast(new ChannelHandler[]{new StringEncoder()}). The server does the same thing for LineBasedFrameDecoder(1024), StringDecoder and ServerChannelHandler. addLast takes ChannelHandler varargs, so passing one handler directly compiles to the same call. The hand-built arrays are just boilerplate, and they are the only reason the ChannelHandler import exists in either file. Once the arrays go, the import is unused and I remove it too.

I could collapse the server's three calls into a single addLast with three arguments. I am keeping one call per handler instead, because that follows the existing comment about ordering and keeps the order easy to read. The handler order must not change: framing, then decoding, then the handler. No test of behaviour should change. A simple client-to-server round trip of a newline-terminated string would confirm the server still receives one String per line.